Picking a saved search with a Chinese term, such as 新闻, makes the search page load a URL with the raw characters in its query. That URL should be properly percent-encoded so the server gets the term intact. Tests should also be able to tell whether remote WebView debugging was switched on.

Today the history test clicks the second saved item and expects the WebView's last loaded URL to be "http://search.example/?s=新闻". So the activity probably puts the term into the query unencoded, and the test pins that behaviour down. The query should carry the UTF-8 percent-encoding, "%E6%96%B0%E9%97%BB", so the term survives on any server. I'll encode the term itself, not the whole URL, so the base address keeps its "?s=" form. The search code still needs a look to confirm where the URL is built. The test's expected string changes to the encoded form, and clicking search_clear should still empty the list.

Other activities now turn on remote debugging only in debuggable builds, and the search activity probably needs the same check. To assert this, the LoadLog shadow takes over the static setWebContentsDebuggingEnabled and keeps the value in a static debugging field. Because the field is static, it carries over from one test to the next. A test that checks it should reset it first.